Screens override the same two base-class hooks under many different names: applyInsets, setupInsets, applyWindowInsets and setupFooter for bottom padding, and addInsetParameters, addDialogParameters, collectPairs and others for the list of (view id, flag) pairs. This makes overrides hard to find and easy to get wrong. Each hook should have one name used everywhere.

In OobaSetupPhoneFragment, applyInsets puts margin insets on the scrollview_ooba_setup_phone view. addInsetParameters calls super and then appends Pair(R.id.scrollview_ooba_setup_phone, true). Across fragments and activities, the same two hooks carry a different name in nearly every class. The Java files use the same pattern. Because every subclass uses its own name, nobody can search for the hook, and a renamed base method would break each override at compile time. I am settling on addBottomPadding for the padding/inset hook and collectDecorations for the list collector.

The bodies stay exactly as they are. Only the names change. The super call also has to move to the new name, or it won't compile. Any base classes and callers that are not in view also need updating, and I should check whether some code still calls the old names. A test should confirm that the scroll view's pair ends up in the collected list and that the margin insets are still applied.